Every date string contains '-' in its date part, so a value like "2020-01-01T10:00:00.123Z" is treated as carrying a timezone offset and parsed with the offset-plus-milliseconds format. That fails or misparses. Dates should be parsed with the format that actually matches them: offset-with-milliseconds, plain milliseconds, or seconds.

Right now the deserializer first trims fractional seconds to three digits. It then sends the string to timezoneOffsetMillisecondsDateFormat whenever it contains "-" or "+" and also contains ".". The date part always has hyphens, such as 2020-01-01, so the "-" test is always true. Any string with milliseconds goes to the offset format, and millisecondsDateFormat is never used. A negative offset is the case the check is meant to catch, and that minus sign can only appear after the 'T' separator.

My fix keeps the structure and only narrows the hyphen test to indexOf('-', indexOf('T')) >= 0, meaning a hyphen at or after the time separator. If there is no 'T', indexOf returns -1, the search starts at 0, and the behavior is the same as before. That is acceptable for strings without a time part. I could use a regex for the offset instead, but the one-line change is enough. The "+" check stays as it is. Tests should cover a negative offset with milliseconds, a positive offset with milliseconds, a 'Z' or no-offset string with milliseconds, and a string without milliseconds, each going to the correct format.